Code that schedules work through Task uses several overlapping names for the same ideas: different spellings for "run this in the background" and for "continue on the main thread". This makes callers inconsistent and hard to read. The goal is one consistent set of Task entry points and executors, used everywhere, with behaviour kept the same.

In SwitchCallback, the load-screen branch starts the loader's BackgroundTask with Task.runInBackground and runs the SettingsSyncTask continuation on Task.CALLBACK_EXECUTOR. The comment above it names that executor. The ritual branch also returns Task.runInBackground on a CongratBackgroundTask. Other classes use UI_EXECUTOR, EXECUTOR, DEFAULT_EXECUTOR, execute, completed and callImmediately for similar jobs. I am settling on callInBackground for background work and UI_THREAD_EXECUTOR for presenter continuations. I am updating the comment too, so it names the executor the code really uses.

Before swapping names, I need to check in Task that runInBackground and callInBackground run the callable the same way and return an equivalent Task. I also need to check that CALLBACK_EXECUTOR dispatched to the main thread. Otherwise SettingsSyncTask would change thread, and it touches the presenter, so it must run on the UI thread. The ritual case's return value has to stay the task of the congrat work, because callers chain on it. The other classes need the same treatment. A test should pin two things. First, the settings-sync continuation runs on the main thread once the loader finishes. Second, the ritual branch still returns a task that completes with the creator's result.